The package migration loader cannot load migrations from a class directory whose path contains a space or other characters that get URL-encoded. Listing a jar package also closes a jar file that other readers may still be using. Both break loading in ordinary setups.

For a file URL, getPathsFromFileUrl builds the path from resource.getPath(). That string is still percent-encoded, so a directory named "class dir" arrives as "class%20dir". Files.list then looks for a directory that does not exist. Decoding with URLDecoder would also turn '+' into a space, so I convert the URL to a URI and let Paths.get(URI) do the decoding. I use URI.create on the URL's string to avoid the checked exception from toURI. In the jar branch, getJarFile() on a cached connection probably returns the shared JarFile instance. The try-with-resources block then closes it under any other reader, such as a class loader. Calling setUseCaches(false) first should give this code its own instance that it may close.

For the test, I copy the PublicMigration class file into a temporary "class dir" tree under the fixture package. I load it through a URLClassLoader whose parent is the test loader, and assert that two migrations are found: one from the test classes and one from the copy.